The static helper on BroadcasterLive returns a TypeAdapter from a Gson instance, a type or type token, and a value. Our adapters call it under several names (IconCompatParcelizer, adapterFor, getTypeAdapter), so readers cannot tell whether these are one method or several. I want a single, descriptive name used across all type adapters, and the JSON output must not change.

In this adapter, writing itemList, packageIconOff and packageIconOn goes through BroadcasterLive.IconCompatParcelizer(gson, typeOrToken, value), and then write(jsonWriter, value) on the result. The name says nothing about what the call does, which is to look up or build a TypeAdapter. Sibling adapters reach what is probably the same helper as adapterFor or getTypeAdapter, so the confusion is in the call sites as well as in the declaration. I am settling on createAdapter as the one name. I rename the helper and update every caller in the same pass, this class included. A partial rename would leave some callers pointing at a method that no longer exists.

The change here is only to which name is called. The arguments stay the same, and so do the result's write call and the field ids passed to getcountlikesfree.IconCompatParcelizer. Other files need the same work: setLocalFile, RequestPostSignUpAdapter, SubManagerTypeAdapter and the rest. The model hooks are also being renamed to writeFields and readField, because their old read/write names were backwards. I still need to search for any other caller of the old helper names, including the ones I have not touched yet. A test should serialize a package info that has a non-empty item list and both icon objects set. It should confirm that the JSON has the same names and values as before, so the rename cannot change the output.